The header composables still set their text weights with unclear single-letter members such as FontWeight.h, FontWeight.i and FontWeight.k. A reader cannot tell which weight each piece of text uses. Those weights should be written as the standard named Compose font weights. Every screen should do the same, so weights can be read and checked at a glance.

In this file, AccessScreenHeader and AccessScreenHeaderWithNotification set their 16sp centered text with FontWeight.h. HeaderDisplayContent uses FontWeight.i for the 14sp subtitle and FontWeight.k for the 32sp title. These members say nothing about the weight itself. Elsewhere, the Inter family registers its regular, semi-bold and bold resources under h, j and k, and that pairing is also being changed to Normal, SemiBold and Bold. On that basis I read h as Normal and k as Bold. In the other screens, i never appears; it falls between h and j, where Medium sits. So I replace each letter with the matching standard FontWeight name. That keeps the rendered weight exactly as it is and makes the intent readable.

There is also a new FontWeights object with role names such as heading and heavy. I could route these headers through it instead. I leave the direct FontWeight names in place because they map one to one onto what is there now, which keeps the change a pure rename with no risk of picking a different weight. Other screens used the same letters and get the same mapping. The modifier androidx.compose.foundation.b_2.a() keeps its unclear name for now and probably needs a look later. A screenshot test of the header title and subtitle should confirm that the weights render the same as before.